The remote config model and the app-side config model are both named AppConfig, and their nested types carry long, redundant names. This makes the mappers confusing to read and to search. The mappers need to compile against the renamed, repackaged types, with mapping behaviour unchanged.

Today HeadersMapper imports remoteconfig.AppConfig and maps AppConfig.PlaybackApi.PlaybackHeaders to config.AppConfig.PlaybackApi.PlaybackHeaders. It copies only policyKey. The two sides share the class name AppConfig, so the target has to be written fully qualified while the bare name means the remote type, and that is easy to misread. The model types are moving. The remote one becomes app.remoteconfig.NetworkMetadata, the app one becomes app.config.AppConfig, and the nested class loses its repetition, so PlaybackHeaders becomes Headers. This mapper has to follow.

I could import both types under aliases, as some sibling mappers do with AppConfigModel. But once the names differ, importing NetworkMetadata directly and fully qualifying app.config.AppConfig reads more clearly and matches the other playback and OIDC mappers. The body still copies only policyKey, and the KDoc stays accurate. A test should check that policyKey passes through unchanged.